Editing a device's share permissions, whether for one friend or the device default, gets the loading indicator backwards: it is hidden when the request starts and shown again when the request finishes, so the spinner stays up after the result message. When modifying one friend's permissions, the friend and device identifiers can also reach the model in swapped positions, so the wrong share may be targeted. The spinner should show only while a request is in flight, and the right friend and device should be updated.

In `DevicePermissionPresenter`, both `modifySharePermissions` and `modifyDevicePermissions` call `getView().hideLoading()` just before the model request. Then they call `showLoading()` in `onSuccess` and `onFail`, each inside `isViewAttached()`. The result is inverted: no spinner while waiting, and a spinner left up after the success or failure message. In the default-permission success path, the activity finishes right after, which may hide the symptom there. The fix is to swap the two calls in every branch. I keep the attachment checks, the messages and the order of the intent result. Other share presenters look to have the same inversion, so I am fixing them the same way.

The second problem is argument order. The presenter method takes (ownerId, deviceId, friendId), but it passes them straight through to `getModel().modifySharePermission` in that order. The model method takes ownerId, then friendId, then deviceId, which matches the contract declaration and the core `FriendsSharePermissionModify` method. So the call site has to pass friendId before deviceId. I am reordering at the call rather than changing the presenter's public signature, which callers and the contract already use. The model implementation should still be checked to make sure it forwards in the same order.

`permission` is still built once, before the request, so the string returned in the intent matches the one sent. Tests should check three things. First, `showLoading` runs before the model call. Second, `hideLoading` runs on both success and failure, and only while the view is attached. Third, a recording model receives friendId and deviceId in the right positions.